The code still uses a local FlowableSource2 type (and Single2) in place of RxJava's own io.reactivex.Flowable and Single. The Kotlin extensions and other callers expect the library types. Operators like FlowableSubscriberImpl should accept and hold a real Flowable, so the codebase has one consistent reactive type.

FlowableSubscriberImpl extends SourceDecorator. It takes a FlowableSource2 in its constructor and reads this.source as a FlowableSource2 in subscribeActual before trying tryScalarSubscribe or subscribing through a BufferedSubscriber. I am retyping SourceDecorator itself to extend io.reactivex.Flowable and to hold a Flowable source. That means every subclass's constructor parameter and local variable must follow, or it stops compiling. Here that is only the constructor signature, the local in subscribeActual, and an import. The subscription logic, the mapper, maxConcurrency and bufferSize stay as they are.

I am not adding a local alias or adapter class. Callers such as retryOnceIf and the RxExtKt.invokeWith call site switch to the library Flowable and Single as well, so one direct rename is cleaner. Sibling decorators (SubscriberSource, TimedSubscribeSource, SourceSubscribeOperator), ScalarPublisher, MapAndSubscribe and the Single2 users all change together. Any remaining FlowableSource2 references elsewhere still need a look. A compile of the module plus an existing flatMap-style scalar/non-scalar subscription test should confirm nothing changes at runtime.